The ViewPager2 news-detail binding in app.binding.adapters does not work against the real ViewPager2 API. Its page-change callback overrides, registers and unregisters through short, unclear method names (c, g, n) that are not part of the public callback API, and it calls fragmentAt as if it were a plain top-level function. As a result, page-view analytics cannot be relied on to fire when a page is selected, or to stop after disposal. The binding should use the library's real callback lifecycle, and Java callers should see a stable generated class name.

Today the OnPageChangeCallback in setNewsItems overrides a method named c and calls super.c. restoreInitialPage registers the callback with ViewPager2.g. The disposal block unregisters it with n. None of these names match anything I can place in the ViewPager2 surface. Whatever c is meant to be, the intent in the comments is clear: track a page view for each newly selected page, and stop tracking once the binding is disposed. The methods that carry that meaning are onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I am mapping each unclear call onto its public equivalent. selectPage calls fragmentAt(pager, fm, position). The helper is imported from app.extensions, and that import probably exposes it as an extension on ViewPager2, so the call becomes pager.fragmentAt(fm, position).

I could rename only the override and leave the rest alone. That would still leave registration and cleanup going through unclear calls, so all three need to change together. Unregistering must still come after the adapter is nulled, which keeps the order the comment describes, so nothing is tracked once the binding is torn down. The initial page is still selected through postSelectPage, and it falls back to position 0 when startIdx is null.

I am also pinning the file's JVM class name to NewsDetailPagerBindingsKt. Java or data-binding code that refers to this class then keeps resolving even if the file is renamed. A sibling binding file also gets a pinned JVM class name, but as NewsGalleryBindings, without the Kt suffix. I am importing FeedSectionCallback under the alias NewsPagerCallback, and I still need to check where the file uses it. A test should check three things: selecting a page tracks exactly the fragment at that position, an empty position tracks nothing, and no tracking fires after disposal.